MainActivity and the other activities extend a support-library base class with unclear single-letter names. The help dialog is shown through equally opaque calls. The app should run on the platform's own Activity and fragment classes, so the code is readable and no longer depends on those support classes.

Right now MainActivity extends android.support.v7.a.d. In onOptionsItemSelected, the help item opens HelpFragment with newInstance().a(c(), "MyHelpDialogeFragment"). Neither the base class nor a() and c() say what they do. The other screens use the same base class, and the two dialog fragments extend android.support.v4.app.d with single-letter overrides. So I am moving everything onto framework types together rather than one file at a time. A mix would not compile, because a framework DialogFragment has to be shown with the framework FragmentManager.

For MainActivity I switch the superclass to android.app.Activity and show the help dialog with show(getFragmentManager(), ...), keeping the same tag. I still need to check the rest of the class for calls to support-only members, and for theme or action bar assumptions in the manifest that could break without the support base. A quick manual or instrumented check should confirm that the help menu item still shows the dialog and that its close button dismisses it.